The glow flag setter in ShapeUtils hand-writes the client-anchor lookup, the property-run creation and the bit arithmetic that other flag setters already share. I want it to go through the common flag path so it cannot drift from the others. On-disk results must not change.

Today setGlowFlag gets or creates the client anchor with ensureClientAnchor. It adds a run for property 575 and always ORs 131072 into its length. It then sets bit 2 when enabled and clears it otherwise. The created BoolHolder is never read. This repeats what the existing setPropertyFlags helper probably does: take a property id, a mask to set and a mask to clear. I'd rather reuse that helper than write a new local one, since the doc comment already ties this setter to setShapeFlag's behaviour.

The call I have in mind passes 131072 | 2 to set and 0 to clear when enabled. When disabled it passes 131072 to set and 2 to clear. That matches the current logic only if the helper sets before it clears, or if the two masks never overlap. Here they never overlap, so order doesn't matter. I still need to check that the helper uses the same ensureClientAnchor and addRun path, and leaves the other bits alone.

A test should toggle glow on and then off on one shape. It should assert that the run for 575 keeps 131072 set and that bit 2 follows the toggle. It should also assert that any other bits set beforehand are unchanged.